The key listener on carousel items in CarouselAdapter passes the key event to handleKeyEvent with a redundant cast to KeyEvent. The lambda parameter already has that type, so the cast is noise. The call should read cleanly, with no change in how D-pad keys on carousel items are handled.

When an item view is not a BrowseFrameLayout, CarouselAdapter gives it an OnKeyListener lambda. The lambda forwards finalPosition, the view, the key code and the event to handleKeyEvent. View.OnKeyListener already supplies the event as a KeyEvent, so the explicit (KeyEvent) cast does nothing. It only makes a reader wonder whether the event could be some other type. Dropping it is a pure cleanup: same argument, same handleKeyEvent overload, same runtime behaviour.

I'll leave the BrowseFrameLayout branch alone, since it goes through DpadFocusSearchListener, not this listener. No other files are being touched, and I'll probably check that handleKeyEvent's signature still takes a KeyEvent, so the uncast call resolves to the same method. No new test is needed beyond the existing key-handling coverage. A check that a D-pad press on a non-BrowseFrameLayout carousel item still reaches handleKeyEvent with the right position would confirm nothing regressed.